The question detail screen crashes when it opens without a "gender" extra, or with a gender code beyond the known labels, because the code indexes the sex label array out of bounds. The screen should open anyway and show an empty gender field.

Right now the screen reads the "gender" int extra with a default of 0, subtracts one and indexes AppConfig.sexStr directly. The extra is 1-based, so a missing extra becomes index -1 and throws. A code larger than the array length throws the same way, and an activity started from an incomplete or stale caller dies before the detail view is filled in. I keep the 1-based mapping and read the extra into a local. I index only when it lies between 1 and sexStr.length inclusive, and otherwise I set an empty string. Putting the fallback at the point of use covers every caller without changing them. Checking the length of the array, not a fixed count, keeps the check right if labels are added.

A test should start the activity with no extra, with 0, with sexStr.length + 1 and with a valid code. It should check that the label is empty for the bad cases and that the matching label shows for the valid one. The name masking just below still throws on one-character names. That stays out of scope here and needs its own look.